The address argument in store search is named `params` in both `StoreSearchPresenter.loadStores` and `SearchStoreActivity.startSearch`. That reads like a generic request-parameter bag, which is easy to confuse with the `RequestParams` built in the same method. Rename it so the name says what it is. Behaviour must not change.

Right now `loadStores(AddressEntity params, CityBean city)` builds a `RequestParams` and, when `params` is non-null, puts its lat and lng into it. Otherwise it sends 0 for both. Having `params` and `requestParams` side by side in one method invites mix-ups. The javadoc on `startSearch` already calls the argument 地址 (address), so the name should match. I'm renaming the parameter to `address` in `loadStores` and in `startSearch`, along with the `@param` tag there.

This is purely a local rename, so the null branch, the 0 fallback and the leaving out of `cityAdcode` all stay as they are. I'm deliberately not renaming the "PARAMS" intent extra key. The comment says it has to match what `getIntentData` reads, and changing the key would silently drop the address. That read site still needs a look to confirm it uses "PARAMS". No new tests are needed. Existing behaviour with a null or non-null address should stay the same.